Several case labels in the MenuCanvas loading switch carry trailing comments that repeat the case number as a character escape, such as '\001' or '\b'. They add nothing and clutter the staged resource loading. Tidy these labels so the switch reads cleanly. Loading behaviour must stay exactly the same.

The staged loading switch in MenuCanvas has case labels like case 1, case 4, case 5, case 6 and case 8, each followed by a comment giving the same value as a char literal ('\001', '\004', '\005', '\006', '\b'). The switch is on an integer stage counter, so these comments are noise. The '\b' one is worse than noise: a reader might think stage 8 has to do with backspace. The comments that do matter stay untouched, namely the note that stage 6 reads charMap and so must run after stage 1, and the note about music not starting when GameCanvas.mode is 3.

I am only stripping comments, not renumbering or merging stages, so the compiled switch stays the same. I will check the other case labels in this switch, which are not in the regions I am touching, for the same pattern so the cleanup is consistent. No test change is needed beyond confirming the file still compiles and the menu still loads its stages in order.